Search history drops keywords and doesn't refresh. If "abc" was searched earlier, a later search for "ab" is never saved, because it appears inside the stored text. The list on screen also stays stale until the screen is reopened. Each distinct keyword should be kept, and the list should update right after a search.

Right now the history is one comma-joined string stored under SpKeys.HISTORY_KEY. The duplicate check runs historyKey.contains(keyWord) against that whole string. That is a substring test, so any keyword that is part of an earlier entry, or that spans a comma, counts as "already present" and is skipped. The fix is to split the stored string on "," and check for an exact match among the entries with Arrays.asList(...).contains. That means Arrays needs an import. I'm keeping the comma-joined format rather than switching to a set or JSON, so existing stored data stays readable. One edge case I'm leaving alone: a keyword that itself contains a comma still gets split wrongly when read back.

After saving, I call getDataFromLocal() so the visible list rebuilds from the stored string right away instead of waiting for onCreate. I should check that getDataFromLocal can be called more than once without duplicating rows. Tests should cover three cases. Searching "abc" and then "ab" should store both. Repeating "abc" should not add it twice. The list should show a new keyword immediately.